The main activity is full of bare numbers where Android framework constants belong. Examples include window flag 128, window feature 1, visibility values 0 and 8, key code 4, orientation values 1 and 2, menu feature id 6, API levels 26, 29 and 31, a transparent colour of 0, and a day written as 86400000 milliseconds. A reader has to look each one up to see what the code does, and a mistyped value would go unnoticed. I want every one replaced by the named framework constant it stands for, so the intent is readable at a glance. Behaviour must not change.

Right now the activity speaks to the framework in raw integers. onCreate calls getWindow().addFlags(128). The three dialog builders (rate, alert and the popup stored in PopupDialogs.dialog) call requestWindowFeature(1) and set a ColorDrawable(0) background. The checkbox container switches between setVisibility(8) and setVisibility(0). The layout code branches on orientation == 2 and orientation == 1. onKeyDown tests keyCode == 4 and visibility == 0. The menu handler checks featureId == 6. The command-line handling compares SDK_INT against 31, 29 and 26. The rate-dialog interval multiplies a parsed day count by 86400000L. None of this is wrong, but every literal forces the reader to remember the framework's numbering.

The fix is to swap each literal for the constant the framework defines with exactly that value. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 1 passed to requestWindowFeature is Window.FEATURE_NO_TITLE. 0 as a colour is Color.TRANSPARENT. 8 and 0 as visibility are View.GONE and View.VISIBLE. 4 is KeyEvent.KEYCODE_BACK. Orientations 2 and 1 are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. 6 as a menu feature id is Window.FEATURE_CONTEXT_MENU. API 31, 29 and 26 are VERSION_CODES.S, Q and O. 86400000L is DateUtils.DAY_IN_MILLIS, which is a long, so the multiplication still happens in long arithmetic and cannot overflow where the old L suffix prevented it. I could have defined private constants in the class instead, but that would just rename the magic numbers locally. The framework names are what any Android developer already recognises.

I have to be careful that each literal is read in its context, since the same number means different things. The 0 in ColorDrawable is a colour, not a visibility. The 1 in requestWindowFeature is a feature id, not an orientation. The 6 compared with featureId in the menu handler has to be matched against Window's feature constants, and the one that equals 6 is FEATURE_CONTEXT_MENU. All of these constants are compile-time values, so the compiled comparisons stay identical.

Two edge cases deserve a look. VERSION_CODES.S only exists in newer SDKs, so the compile SDK has to be at least 31. It probably already is, given that the code compares against 31, but I'll confirm it. Display.getWidth and getHeight are deprecated, but replacing them would change behaviour, so I leave them alone. The duplicated lastShown and lastShown1 checks and the surrounding StringDecoder calls also stay as they are. Fixing those is a separate job.

Supporting work is limited to imports. I need Configuration, DateUtils, Window and WindowManager. Color, View and KeyEvent are already imported. No other file needs to change, since every constant comes from the platform.

Since behaviour should be identical, the tests only need to confirm that nothing moved. Pressing back while the controls layout is visible should hide the menu. Pressing back while the submenu is visible should set it to GONE. In any other state the key should fall through to super. Both the landscape list branch and the portrait pager branch should still be chosen correctly. The --translation, --contentcapture and --autofill commands should still be skipped at the same API thresholds. The rate dialog should still respect the configured day interval. A build that confirms the new imports resolve covers the rest.